Several activities and helpers name their fields and callbacks with numbered or misleading placeholders like adapter0, adapter1, adAdapter, callback1 and callback2. Readers can't tell what each holds without tracing its setup. In the outfit-selection activity, the horizontal tab adapter is just "adapter0". These names should say what they are for, so the screens are easier to follow and safer to change. Behaviour must not change.

In ShouZhangXuanZeTaoZhuangActivity, adapter0 is a lateinit BindingRvAdapter of String that backs the horizontal category row in binding.rv. initAdapter builds it, gives it the labels taken from daPeiCategory, and then builds the pager from the same list. The page-change callback stores lastPosition and calls notifyDataSetChanged on it so the selected tab redraws. The "0" suffix tells a reader nothing. It probably carries over from screens that had a second adapter, like DaPeiXuanZeDanPinActivity, where adapter1 holds the picked items. I'll call it categoryAdapter, the same name the sibling activity gets for its tab row, so both screens read alike.

This is a pure rename inside a private scope. The declaration, the assignment in initAdapter, the binding.rv.adapter assignment, setNewData and the notifyDataSetChanged in onPageSelected all switch to the new name, and nothing outside the class can reference the field. Any use I miss simply won't compile, so the compiler catches stragglers. No new test is needed beyond the build passing. A quick manual check should confirm that tapping or swiping still moves the highlighted tab in step with the page.